The friends-list call, like the other network helpers, builds and runs requests through classes from an unclear `unnamed` package rather than the app's regular OkHttp client API. Requests should go through the standard OkHttp API, and friends should be fetched as `DepIdApi.getFriends(token)`.

Right now `getFriends` is a top-level suspend function. It builds the request with `RequestBuilder`, wraps the JSON in `RequestBodyFactory.create(body, DepIdApi.JSON)`, and runs it by constructing `RealCall(DepIdApi.client, request, false)` directly. Depending on that constructor and those factory classes ties the code to an odd surface instead of the public API. `DepIdApi` now declares `client` as an `OkHttpClient` with a User-Agent interceptor and `JSON` as a `MediaType`, so the natural route is `Request.Builder()`, `body.toRequestBody(DepIdApi.JSON)` and `client.newCall(request).execute()`. I'm making the same swap in the leaderboard, pin-message, game, bet and profile helpers so no caller still uses the old classes.

I'm also turning `getFriends` into an extension on `DepIdApi`. Its call sites probably still call it as a bare top-level function, so they need a look and an update to `DepIdApi.getFriends`. Response handling stays as it is. The request still posts `token` and `action: list` to `friends.php`, and a null body still becomes an `IOException` failure that carries the HTTP code. A test should pin the method, the URL path, the JSON content type, the body fields, and the null-body failure message.